In the paged list loader of MyIdentificationActivity, the success callback calls its payload parameter `code`. That name suggests a status code, but the value is the response body that gets parsed for "records", so readers misread it. The parameter should carry an accurate name, in line with the other callbacks being tidied.

Today the BaseCallBack's onSuccess in the MyIdentificationActivity list request takes an Object named `code` and a String `msg`. The `code` value is turned into a string, parsed as a JSONObject, and its "records" field is read into ImageTextCollectionBean items. So the parameter holds the data payload, not a status code. This same misleading name appears across several activities. I'll rename it to `data`, which matches the sibling screens MyIncomeActivity and MyInviteActivity, where the payload is also a JSON object or plain value.

This is a pure rename. The parsing, the page-1 replace versus append logic, and the empty-page handling all stay as they are. I need to check that no local variable named `data` already exists in that scope, since that would shadow or clash with the new name. MyIncomeActivity had a local named `data` in its date picker, but that sits in a separate callback, not in its onSuccess scope. No behaviour test is needed beyond checking that the list still loads and pages as it did.